In ExportCallback's accept method, the local names are misleading. The Boolean parameter is called aBoolean, and the EpDraw overlay is called mEpVideo, which looks like a field and reads as a video. Rename them so the export flow reads clearly, with no change in behaviour.

Right now accept(Boolean aBoolean) bails out through ExportResultListener's onFailure when the flag is false. Otherwise it builds an EpDraw from imagePath at 0,0, sized to fragment.videoWidth and fragment.videoHeight, sets its rotation to 0, and adds it to an EpVideo wrapping the main path before calling EpEditor.exec. The trouble is purely the naming. The local EpDraw is called mEpVideo, which suggests a member field and a video. It also sits right beside the real EpVideo local, epVideo, so the two are easy to confuse. I'll call the parameter saved, since it probably reports whether the image was written, and rename the draw to epDraw so it matches its type.

Both names are local to the method. They have no callers, reflection or serialization concerns, so nothing outside the method needs touching. The override signature keeps the Boolean type. No new test is warranted. The existing export behaviour for both the true and false flag should stay identical.